The event encoder, the event connector and the sync manager do not build. They refer to the engine client's database-type and return-code enums by a dollar-sign form of the name, CLIENTENUM$DatabaseTypeId and CLIENTENUM$RetCode. The compiler probably cannot resolve these names as written in source. The same references need to work through normal Java source naming so these classes compile again. Behaviour must stay exactly as it is: entry-type field 1103 is still parsed into and rendered from the database type name, and a failed sync still logs the return code by its name.

Today the event encoder imports CLIENTENUM$DatabaseTypeId and calls getDatabaseTypeId and getDatabaseTypeName on it. It does this in four places. getItemType's debug log uses it, and so does the 1103 branch of setString, which parses the entry type and then logs it. The 1103 branch of getFieldString uses it to return the type name, and convertEntryType's debug log uses it after forcing itemType to 3. The event connector's 1103 case does the same with _databaseType. The sync manager logs CLIENTENUM$RetCode.getRetCodeName(iRet) when launchSync gets an unexpected return code. DatabaseTypeId and RetCode are probably types nested inside CLIENTENUM. Java source cannot reach a nested type through a `$` name, so these imports and calls fail to resolve. Why the names were written this way is unclear, and it does not matter for the fix.

One option is to import each nested type on its own and keep the short names at the call sites. I prefer to import CLIENTENUM once and write CLIENTENUM.DatabaseTypeId and CLIENTENUM.RetCode where they are used. A single import then covers both nested enums, and the sync manager needs no second import if it later uses DatabaseTypeId too. Each call site also shows which container the enum belongs to, because names like RetCode are generic. The method names and arguments stay the same. Parsing, the itemType value of 3 set in convertEntryType, the returned strings and the log messages are all unaffected.

Other files that still use the `$` form need the same treatment, and I will search the project for any that remain. For tests, the main check is that the project compiles. Beyond that, a test should confirm two things for field 1103. A type name given to setString must come back unchanged from getFieldString, apart from any entry-type conversion convertEntryType applies. The connector must return the name that matches its database type.